Media blocks in a post arrive empty: MediaPost keeps no type, media kind or URL, and its text form always prints nulls. The media renderer needs to know which kind of media it is and where it lives. Otherwise it cannot show embeds such as Instagram posts.

Today MediaPost is a bare class with a protected no-argument constructor. Every field of a media block in the JSON is skipped, and toString hardcodes "MediaPost(type=null, media=null, url=null)". renderMedia wants to check whether the item is Instagram and take the text after the last "/" of its address as the script. With no fields, it has nothing to read. I'll give the constructor three nullable parameters that default to null: type as a String, media as the MediaType enum, and url as a String. Blocks that lack a key then decode to null instead of failing. toString will print the real values.

renderMedia must switch to item.media and item.url. Since url can be null, it should use url.orEmpty() before splitting. I keep the constructor protected. Whether the Moshi-generated adapter can call it still needs a look. equals and hashCode stay as they are here, though both probably deserve a separate look. A test should decode a media block and check all three fields. It should check that toString reflects them, and that an Instagram item with a null url gives an empty script.